On the linking screen, pulling down on the phone-contacts list or the Weibo friends list should reload it. A contact added to the phone, or a Weibo user followed since the screen opened, should then appear in its list. Users should not have to leave and reopen the screen to see them, and any search text typed earlier should not hide the new entries.

Reloading the contacts list goes back through ContactsPersonUtils. That code builds each person's phone field with String.join, a newer Java API that older Android releases probably lack. I'm switching it to TextUtils.join, which gives the same comma-joined result and is part of the Android framework. The rest of the refresh wiring is in files I still need to check, to confirm that both lists, which the test treats as XListView, reload from their real sources and not from a cached copy.

The LinkingTest linking scenario already ends after the duplicate-link refusal. I'll extend it: dismiss the second popup, add a Weibo user that account 1 follows and who has a post, and add a new phone contact. Then I clear both search fields, person_info_edit and social_info_edit, so a filter left over from earlier steps can't hide the new rows. I'll pull each list with the helper TrendsAndLinkManTest already has rather than writing a second one. The test should wait until both lists report a count of 5, then check that row 3 of each holds the new name. That pins down both that the refresh happens and where the new entries sort.